The player's content list, the vertical list of icon-and-label text buttons with one focused entry, is still built on the project's own wrapper layer. That layer covers scrolling, column layout, layout-node setters, buttons, composable lambdas and list-index checks. Neighbouring code is moving to the standard Compose, Kotlin and coroutines APIs, and this list should follow. It should call the real Compose foundation, UI and Material3 entry points directly. The migration matters because the list must keep working once the wrappers are gone. Its behaviour must stay the same: scroll position kept across recompositions, focus on the first button, and clicks going to each item's action.

Today `ContentListLambda` has two composable bodies, and both emit a layout node by hand. Each one builds a measure policy with `BoxLayout.measurePolicy(ArrangementSpec.TOP, Alignment.START, ...)` and materializes its modifier through `ModifierMaterializer`. It starts a node from `UiNodeSetters.CONSTRUCTOR`, writes the policy, locals and modifier through `Updater.set` with the `UiNodeSetters` setters, and writes the key hash through `ComposeSupport.applyKeyHash`. Then it loops over a list of `Triple`s and emits one `Buttons.button` per entry. The content of each button is wrapped with `ComposableLambdas.create`. The first body also wraps its viewport in `ScrollModifiers.scroll` with a remembered `ScrollState`, probably a vertical scroll given the trailing `true`. None of these helpers exist in the libraries the rest of the codebase now targets, and other files are already switching to `CoroutineScope`, `Function1`, `CollectionsKt` and so on.

The fix is a one-to-one swap to the real APIs. The scroll state comes from `ScrollKt.rememberScrollState`. The root modifier becomes `Modifier.Companion` and the measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`. Modifiers are materialized with `ComposedModifierKt.materializeModifier`, and the node factory and setters come from `ComposeUiNode.Companion`. Equality uses `Intrinsics.areEqual`, the overflow throw uses `CollectionsKt.throwIndexOverflow`, and the buttons become Material3 `ButtonKt.TextButton` with content from `rememberComposableLambda`. `Triple` fields are read through `getFirst`/`getSecond`/`getThird` rather than fields. The list-local types change to match: `CompositionLocalMap`, `Function0` for the factory and `Function2` for the hash setter.

I could write the inline `Updater.set` logic or the `verticalScroll` default-arguments call out by hand here. I route those few calls through a small `app.compose.ComposeInterop` helper instead, and the key-hash write through `HashUtils.applyKeyHash`. That keeps the call sites short and leaves one place to fix if the signatures drift. The rest calls the library directly, because those signatures are plain. `TextButton` takes more optional parameters than the old wrapper. I pad with the extra nulls but keep the changed/default masks 805306368 and 508 as they were, and that alignment needs a careful look against the Material3 signature.

Slot identity must not move. I keep every group key unchanged: 1032916157 and -968791600 around the loops, 1098294657 and -111354348 for the per-item remember, and 67960105 and 832697488 for the button content lambdas. The scroll state stays remembered in the first body, so the position survives recomposition. The key hash is still written only on insert or when it differs from the remembered value.

The edge cases stay as they are. A negative index counter still throws an index-overflow error before any cast. Any list element that is not a `Triple` of String, ImageVector and Function0 still fails with ClassCastException. Only index 0 gets the focus requester, so an empty list attaches it to nothing. The second body keeps variable names like `rowMeasure` even though it lays out a column. I leave those names alone to keep this a pure API swap.

Other files that used the same wrappers need the same treatment, and the interop and hash helpers must exist with matching signatures. A test should render both variants with several items and check three things: the buttons stack vertically at full width, the first one takes focus, and a click runs that item's action. It should also scroll, force a recomposition, and check that the position holds. An empty list should render without error.